The settings screen is hard to maintain. Its code calls methods whose short, unclear names give no hint of what they do: the image cache directory lookup, clearing the cache, and the observe/subscribe steps in logout. It also overrides base-activity hooks under names that no longer match the rest of the activities. It should read and behave like its sibling activities, with the same base-activity hooks and readable library calls. Title, cache size label, cache clearing and logout must all work as they do today. The goal is to make this screen easier to read and change.

Today the activity supplies its layout through getLayoutId, runs setup in initData, and sets its title with setTopTitle. It also overrides getStatusBarColor only to return super's value. calculateCacheSize finds the image cache folder through ImageLoader.getInstance().g().a(), and CLEAR_CACHE calls ImageLoader.getInstance().b() before recomputing the label. logout chains syncDevices() through H(...) and d(...) with a ResultObserver. Disposable is imported from the unnamed package. None of these short names tells a reader what happens, and the hook names differ from what the other activities are moving to.

The approach is to follow the convention used across the activities. The layout hook becomes getContainerLayoutRes, setup moves to onPreInit, and the title is set with setTitleText. The status bar override only delegates to super, so I drop it. ImageLoader calls become getDiskCache().getDirectory() and clearDiskCache(). The Rx chain becomes observeOn(AndroidSchedulers.mainThread()).subscribe(...), and Disposable comes from io.reactivex.disposables. I could keep the old names as aliases in the base class, but two names for one hook would invite drift. AddControllerActivity, AIHomeActivity and CameraEditZoneActivity move the same way, so the settings screen should match them. I still need to check that the base class declares the new hook names and that ResultObserver's onSubscribe takes the io.reactivex Disposable. A mismatch there would break compilation or silently leave an override unused.

Behaviour should not move. Logout keeps observing on the main thread and still adds no subscribeOn. Clearing still happens before the label is recomputed, and I want to confirm whether clearDiskCache finishes synchronously, as the old call's ordering assumed. If reading the folder size throws, the size stays 0 and the label reads "0 B". A test should cover four things: the title shows the setting string, the cache label is filled on view creation, the label updates after CLEAR_CACHE, and logout's onComplete runs on the main thread.